Several unrelated helper classes all named ChannelUtils live in different tube packages (feed, follow, ext, channel). Each holds a different grab-bag of lookups: tube meta, cover meta, follow state, a tube's channel. Reading a presenter, you can't tell which one is imported or what it does, and the same lookup is spelled differently from file to file. I want these common feed and tube lookups to read the same way everywhere through one shared utility location, starting with the episode item presenter. What each screen shows must not change, including when meta is missing.

Today the episode item presenter gets its data through `ChannelUtils.getTubeMeta(feed)` five times while binding: for the episode name, the offline overlay, the tube info passed to `TubeImageBinder.bindTubeCover`, and the cover URLs and pic-label flag. It also calls `ChannelUtils.getCoverMeta(feed)` to decide on the cover placeholder, and calls `getTubeMeta` once more in the click path that opens `PickEpisodeActivity`. That `ChannelUtils` comes from `tube2.utils.feed`. Other presenters import a class with the same name from `follow`, `ext` and `channel`, and each of those does something else. The shared name hides what these helpers are. That is the real problem, more than any single call.

I'll move these lookups onto shared extension properties in `com.velbeno.gifshow.util`. Here that means `tubeMeta` and `coverMeta`. In the sibling files it means `isFollowed` on the tube info, `firstChannel` in place of `ChannelUtils.getChannel`, and `FeedTypeUtils.isLongPicture` in place of `PhotoSlideUtils.isLongAtlasPhoto`. I could instead rename each `ChannelUtils` to something more specific. But that still leaves static-call noise and four homes for closely related feed accessors. Property access reads better next to the long `?.` chains this code already uses, and one package gives one import to look for. The code already has call sites like `item.getTubeMeta()` and `event.getTubeMeta()`, so an extension form was the way it was already heading.

The null handling has to stay exactly as it is. The overlay shows only for an explicit `isOffline() == true`. The pic-label argument falls back to `false`. The name falls back to an empty string. The placeholder shows only when `mCoverThumbnailUrls` is present but empty, so a null cover meta or a null list keeps it hidden. The click handler returns early when the tube info is null. All of these stay correct only if the new properties return null in exactly the cases where `getTubeMeta` and `getCoverMeta` did. I still need to check that their implementations match on the null path and don't throw or default. `feed` is already non-null at these points, because of the early `return@also`, and because `let` gives a non-null `it`. So the extra `?.` in front of `tubeMeta` has no effect at runtime.

Other files need the same treatment. They include the series header presenter's follow checks, the rank and channel presenters that read `event.tubeMeta`, the poster presenter's cover lookup, and the `firstChannel` callers in the rank item and info holder. `FollowStateChangeEvent` also moves to the `tube2.event` package, so its importers need updating. Once nothing imports the old `ChannelUtils` classes, they can probably be deleted, but I should search for remaining references first.

A test for this presenter should bind feeds that cover each case. One has full meta, one has no tube meta, one has episode info marked offline, one has a null cover-thumbnail list, and one has an empty list. The test should assert the name text, the overlay visibility, the placeholder visibility, and the pic-label argument. It should also check that the click opens the picker with `KEY_TUBE_ID` and `KEY_TUBE_NAME` only when tube info exists.